The axis-aligned bounding box fields on the Mesh class are spelled "Extant" rather than "Extent", so they read as a typo wherever they appear: in the field declarations, in the loop that grows the bounds from the soup's vertices, and in the ray–box slab test. The fields should be spelled correctly so the code reads clearly and searches for "extent" find them. Behaviour must stay exactly the same: same initial values, same bound computation, same intersection results.

Mesh keeps two three-element arrays for its axis-aligned bounds. The max array starts at negative infinity on every axis and the min array at positive infinity, so the first vertex sets both on every axis. While walking the vertices, each coordinate copied into tmp is compared against the current min and max and widens them if needed. Later the bounding-box check uses these arrays. For an axis where viewDir is zero, it rejects the ray if eyePt lies outside the bounds. Otherwise it computes T1 and T2 as the slab entry and exit parameters, swaps them if T1 > T2, and then raises Tnear to T1 if T1 is larger. The only problem is the name: "Extant" means "still existing", not "extent", and that is misleading in geometry code.

The fix is a plain rename of maxExtant and minExtant to maxExtent and minExtent at every use in this class. I am keeping them as arrays and leaving the initializers, comparisons and slab arithmetic untouched. Swapping in a vector type or adding accessors would widen the change for no gain. The fields have package-level access, so I still need to check whether anything else in the package reads them by name. If something does, it has to be renamed in the same change or the build breaks. Any textual references such as comments or serialized field names probably deserve a quick search too.

Since this is a pure rename, a test only needs to confirm that nothing moved. Building a mesh from a small known soup should give the expected min and max per axis. A ray parallel to an axis with its origin outside the bounds should still miss, and a ray aimed through the box should still hit. I should also check that the project compiles with no leftover references to the old names.